Saving a workshop note detail (DetalleNotaTaller) fails with a NullPointerException when it has no product/service code or no unit of measure. The JDBC DAO dereferences both before binding them. Reading details back has a related problem: a detail with no repair order comes back with an order id of 0 instead of no id, so callers cannot tell it apart from a real order 0. Details without these optional references should save with SQL NULL in those columns and load with a null repair-order id.

The parameter binding for DetalleNotaTaller calls instancia.getCodProdServ().getCodProdServ() and instancia.getUnidadMedida().getClaveUnidad() without a guard. When either reference object is missing, the statement never runs because the dereference throws first. I can't be sure what the asignar helper does with a null value. So I'll make the missing-object case explicit. If the reference is null, I bind comando.setNull with Types.VARCHAR at the current index. Otherwise I keep the existing asignar call. Both branches advance indice by one, so every later parameter, such as importeDescuento, keeps its position. The Types import probably needs checking at the top of the file.

On the read side there are two mapping paths: the single-record lookup, which checks registros.next() once, and what looks like the list loop. Both call registros.getInt("idOrdenReparacion") and put the result into an Integer. JDBC returns 0 for SQL NULL, so the autoboxed value is 0, not null. An existing comment near idAlmacen already notes this, but nothing handles it. I'll call registros.wasNull() right after getInt and replace the value with null when the column was NULL. I'll also move the explanatory comment next to the place where it now applies. The alternative, getObject with a cast, depends on the driver's numeric type, so wasNull is the more predictable choice. wasNull has to come straight after the getInt call, before any other column is read, or it reports on the wrong column.

The OrdenReparacionKey is still built and given the possibly-null id. Code that later reads that key probably needs a look to make sure it tolerates a null id, but I'm not changing that here. Other columns read with getShort or getInt, such as idAlmacen, keep their current behaviour.

Tests should cover a few cases. Inserting a detail with a null codProdServ, a null unidadMedida, or both should succeed, store NULL in those columns, and leave the following columns correctly aligned. Loading a row with a NULL idOrdenReparacion through either read path should give a key whose id is null. Loading a row with a real order id should still return that id.